The billing reporter formats timestamps for its debug logs through a standalone date helper, while other code is moving to calling the formatter directly on a millisecond Long, so call sites here read inconsistently. The sku taken from a purchase is also nullable, because the code asks for the first entry "or null". That nullable value then flows into what gets reported and stored. I want the date formatting here to match the shared style, and the reported sku to be a plain non-null value.

Right now `BillingReporter` calls `formatDate(...)` with a millisecond value in several debug log lines. The query start time passes `System.currentTimeMillis()`, the purchase summary passes `freeExpiration`, and the order status line passes the server's `createTm`, `payTm` and `updateTm`, each multiplied by `1000L` to turn seconds into milliseconds. The formatter is being reshaped into an extension on Long, probably in another file that also changes, so every call here becomes `value.formatDate()`. For the products I need parentheses, as in `(order.createTm * 1000L).formatDate()`. Without them the call would bind to `1000L` alone and format the wrong number. All of this only runs under `isDebuggable()`, so the log output should stay the same as long as the extension formats the same way as the old helper.

In `reportPurchase`, `purchase.skus.firstOrNull()` gives a `String?`. That makes `sku` nullable for everything after the mismatch check. Indexing with `skus[0]` gives a non-null `String`, in the comparison, in the mismatch log and in the stored value, so none of that code has to deal with nulls. The tradeoff is behavior on an empty list. Today an empty `skus` makes the comparison fail, logs "sku diff", and returns without reporting. With indexing it would throw instead. I still need to check whether the billing library ever hands back a purchase with no skus, and whether callers expect `reportPurchase` to never throw. If that can happen, an explicit empty check before indexing would keep the early return.

Other callers of the old standalone `formatDate` elsewhere in the project need the same conversion. A test should check that the extension turns a known millisecond value into the same text the old helper gave, including the seconds-to-milliseconds cases. A second test should check that a mismatched sku still causes `reportPurchase` to return without storing anything.